The feedback report's timezone entry passes a bare number as the display style. A comment is the only thing explaining that the number means the short style, so the meaning is easy to miss or break. Make the style choice read clearly in the code itself, and keep the output unchanged.

In the "app_timezone" case, the code takes the default TimeZone and calls getDisplayName. It passes two arguments: whether the zone is in daylight time right now, and the literal 0. A two-line comment explains that 0 is TimeZone.SHORT. That works, but the comment and the number can drift apart, and a reader has to trust the comment. Naming the constant TimeZone.SHORT directly makes the comment's first clause redundant. I'll keep only the note about the daylight flag picking the summer or winter name.

TimeZone.SHORT is 0, so behaviour stays identical. The string is still null-checked and prefixed with "Timezone: ". Nothing else in this case needs to change. A test could fix the default zone to one with distinct summer and winter short names. It should check that the line equals "Timezone: " followed by the short display name for the current daylight state.